The job, report and expense screens, plus the jobs adapter, carry small throwaway local variables: a format string, a SimpleDateFormat held once before use, an adapter or view holder stored only to be returned or set. This clutter makes the code harder to read. Tidy these spots so each reads as one expression, with no change in behaviour.

Today getFormattedDate in JobsInfoFragment puts "yyyy-MM-dd" into a local, builds a SimpleDateFormat with Locale.US into another local, and then formats calendar.getTime(). The request-loading callback likewise builds a JobsAdapter into jobAdapter only to pass it straight to jobs.setAdapter. Neither local is used again. I am inlining both. The pattern and Locale.US stay exactly as they are, so the date parameter keeps Latin digits and the same text. The adapter still gets the same arguments, including sDate and eDate. The layout manager and adapter are still replaced on every load, so the scroll position is still lost. That is existing behaviour, and I am leaving it as is.

I am not caching one SimpleDateFormat in a field. It is not thread-safe, and a fresh instance per call keeps things the same as now. The same inlining applies to JobFilterFragment, ReportInfoFragment, ExpensesInfoFragment and JobsAdapter. JobsAdapter's formatter keeps its default locale. The "EEEE, dd MMM yyyy" pattern there and the rest of that method stay unchanged. A test should check that getFormattedDate turns a calendar set to 7 May into text ending "-05-07".